The pad product menu has three problems. When two sub types share the same sort key in reserve1, sorting them can be unstable and may throw Java's "Comparison method violates its general contract" error. Clearing a sub-type choice reloads the parent type but does not hide the meal-tag/level products that tab selection hides, so the list changes depending on how the user got there. Product rows in the one-, two- and multi-per-row styles take their height from a value that does not follow the height cache refreshed just before, so rows can be sized wrongly. All three should behave consistently.

The sub-type comparator parses reserve1 on both sides and returns 1 only when the first key is strictly greater. Every other case returns -1, including equal keys. That means compare(a, b) and compare(b, a) are both -1 for equal keys, which breaks the comparator contract. Collections.sort can then throw an IllegalArgumentException on larger inputs, or leave ties in an arbitrary order. Integer.compare on the two parsed values fixes this directly: it returns 0 for ties, and the sort being stable keeps tied items in their original order. The NumberFormatException on non-numeric reserve1 stays as the existing comment describes, and I'm not changing that here.

In cancelSelect, the code removes the section's entry from choiceTypeIds and then builds a query with getProductQueryParams for the parent typeId. It turns off showTempProduct and nothing else. The comment says outright that this keeps the level-product defaults, unlike tab selection. So a user who picks a sub type and then clears it sees a different product set than a user who taps the tab. I want clearing to match tab selection. That means setting isFilterLevelProduct from SSAppConfig.getProductConfig().filterMealTagProductIfNotOrdered and passing levelProductId, the same two settings tab selection uses. I still need to check that the tab path really sets exactly those two fields, so the two paths don't drift apart again. The comment then needs to say the filter is applied.

For row heights, the one-per-row and two-per-row branches call ensureHeightCache(parent) and then assign recyclerViewHeight. That assignment ignores whatever the cache just computed. The multi-per-row branch does the same, and the short-row case of showStyle 4 (fewer than 3 items) uses recyclerViewHeight / 2. I'll switch these to cachedParentHeight, and to cachedHalfHeight for the short row. That way the height always comes from the value ensureHeightCache maintains. Before relying on them I need to confirm those cached fields exist, are filled from the parent's measured height, and that cachedHalfHeight really is half of cachedParentHeight. It's also worth checking whether the multi-per-row branch calls ensureHeightCache before it reads the cache. If not, it would read a stale or zero value the first time it runs.

Edge cases: when the parent hasn't been laid out yet, its height may be 0. I should see how ensureHeightCache handles that, and whether it recomputes when the parent size changes, for example on rotation or when the panel is resized. Any remaining uses of recyclerViewHeight elsewhere in the class also need reviewing so the two values don't disagree.

Tests should cover these points. Sorting a list with duplicate reserve1 keys should not throw and should keep ties in their original order. The product list after cancelSelect should equal the list from tab selection for the same parent type, with filterMealTagProductIfNotOrdered both on and off. For a given parent height, rows in styles 1, 2 and 4 should get the full cached height, and short style-4 rows should get half of it.